The stack header item loads its placeholder and error image through a hardcoded integer resource ID. That number is brittle and can point at the wrong drawable, or at nothing, once resources are regenerated. The header should reliably show the intended default image whenever the artwork is loading or fails to load.

In StackHeaderItem, the async image gets its placeholder and error painters from painterResource(2131232197). That is a raw integer and not a symbolic reference. Resource IDs are assigned at build time and are not stable, so the literal can drift to another drawable or become invalid without the compiler noticing. The comment says the same drawable serves as both placeholder and error. I will keep that behaviour and point both at R.drawable.cg_trustflow_default_image through com.global.player.R, which is the same drawable the new side-by-side item and BlockMetadata use. Looking the resource up by name means a missing drawable fails at compile time and not at runtime.

I could pull the placeholder into a shared constant or helper. But each call site already calls painterResource directly, and the other composables follow that same pattern, so the simplest fix is to swap in the named reference. I still need to check that com.global.player.R is visible from this module's dependencies. A screenshot or UI test that forces a failed image load should pin down that the default image renders for both the loading state and the error state.